When I filter the tournament leaderboard to a division other than my own and tap a player, the comparison scorecard shows the wrong rank for me. My rank comes from my position in the whole unfiltered leaderboard, so it mixes in players from every division. The tapped player's rank, by contrast, is their row in the division on screen. My own rank should be counted within my own flight division, the same way my row reads when my division is shown. That way the two ranks on the comparison screen mean the same thing and can be compared.

In the leaderboard fragment's item-click handler, tapping a player other than me adds my card as the secondary scorecard. It puts in secondaryRoundId, secondaryUser, and secondaryRank set to selfIndex + 1. The existing comment admits the problem: selfIndex counts positions in the full users list, while position counts rows in the adapter's possibly filtered list. So my rank is an overall position and the tapped player's rank is a position within a division, and the screen puts the two side by side. Since the board shows one division at a time, the fix is to rank me within my own division.

I'll add a small helper that walks this.users in order. It counts only entries whose getTournamentFdId matches mine and stops when it reaches my id, so the result is 1-based. I considered reusing the adapter's filtered list, but that only works when the filter happens to be my division. A separate count over users is correct whatever filter is active. It relies on users already being in leaderboard order, which it probably is, since selfIndex + 1 was already treated as a rank. If I'm somehow missing from users, the loop returns the number of players in my division. That is wrong but harmless, because this branch only runs once selfUser has been found.

The test needs a player outside the default division. I'll pull the hub-opening steps out of the @Before method into open(), so the test can tear the screen down, log in as Priya, and reopen the hub. It records her row while her own division is showing, then switches the filter to the first option and taps Jamie Carter. It then asserts that secondaryUser is Priya and that secondaryRank equals that earlier row.